When photos are shown for uploading to an album, every "origin" substring in a photo path is stripped for display, so a file like "img_origin.jpg" shows up as the wrong path "img_.jpg". Only the trailing "origin" marker should be dropped from the display copy. The stored photo list must stay unchanged.

Right now, both when the activity starts and when new photos come back into `photoList`, I rebuild `displayUrls` by checking `url.contains("origin")` and calling `url.replace("origin", "")`. That removes every occurrence anywhere in the path. The marker is meant to sit only at the end of the string, as in "a.jpgorigin". So a real path segment or filename that happens to contain "origin" gets corrupted in the display copy, and the image likely fails to load. `photoList` itself keeps the original values, which is correct and stays that way.

The fix is to match only a suffix. I check `endsWith("origin")` and cut that many characters off with `substring`. That strips exactly one trailing marker and leaves earlier occurrences alone. I have to update both loops the same way, along with the comment above the first loop. A test should pin down three cases: "a.jpgorigin" displays as "a.jpg", "img_origin.jpg" displays unchanged, and `photoList` keeps the marker in both cases.